The send-screen address book click handler, along with its sibling click handlers, builds against a project-local copy of the launcher, function and lambda helper types. It should use the real AndroidX result launcher and Kotlin standard types, so that these handlers interoperate with the fragments' actual launchers and Kotlin callers.

SolSendAddressBookClick extends LambdaBase and implements Function1, both from com.zendetor.core. It also imports ActivityResultLauncher, Intrinsics and Unit from that same package. The fragment it holds is WalletSolSendFragment, and its launcher is probably the AndroidX one. Kotlin code that passes this handler as a click callback probably expects kotlin.jvm.functions.Function1. The duplicated core types therefore risk type mismatches wherever these objects cross into AndroidX or Kotlin code.

My fix is to point the imports at androidx.activity.result.ActivityResultLauncher and at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The superclass becomes Lambda. I'm not keeping an adapter or wrapper around the core types, because that would leave two parallel hierarchies. The same swap has to happen in every sibling handler: the scan launchers, token choice, swap, bridge network choice and the address book listeners. Kotlin's Lambda constructor takes an arity, so the existing super call needs a check to confirm it passes 1. A test should confirm that clicking launches AddressBookActivity through the fragment's launcher and returns Unit.